On the SNILS identification page, the data validity check runs again every time the view reattaches, for example after rotation or returning to the screen. It should run once per request, like on the passport page, so the check does not repeat on its own.

Today SnilsView marks checkIsDataValid with @AddToEndSingle. The view state builds CheckIsDataValidCommand with AddToEndSingleStrategy, so after delivery the command stays queued. Every reattach then replays it and the check fires again. The existing comment already points out that this differs from the passport page. The command is also queued through viewCommands.beforeApply when no view is attached, so a view that attaches later still gets it. That part is worth keeping.

The fix is to switch to OneExecution / OneExecutionStateStrategy. A pending command is still delivered to the next view that attaches, but it is dropped after it executes once. I could remove the command after delivery by hand, but matching the strategy to the passport page is cleaner. The interface annotation and the view state must change together so the strategy stays consistent. I'll also rewrite the comment. A test should pin down that a reattach after delivery does not call checkIsDataValid again, and that a call made while detached reaches the first view that attaches.